When collect requests are grouped into tasks, the NE info and resource lists are cached under a key that the grouping helper builds on its own from resource type, metric group and collect interval. That key is not the one the callers use to decide which task a request belongs to. If the two ever disagree, different tasks can end up sharing, or wrongly splitting, the same NeInfo objects and resource lists. The cache must follow exactly the same task boundaries that the callers use, for both the collect and the pipeline paths.

Today groupNeResources builds its own cache key from request.getResourceType(), getMetricGroupId() and getCollectInterval(), joined with underscores. It uses that key to look up or create the per-task NeInfo map in metricGroup2NeMap. Both callers, the collect-task loop and the pipeline loop, already hold a matchKey that they use to group requests into tasks. So the same idea of "which task" is computed in two places. Any dimension in matchKey that is not in the local string, or a format difference, lets requests from separate tasks land in one NeInfo map. That mixes neResMap entries and NE infos across tasks. It goes against the comment's promise that tasks never share an NeInfo or resource list.

The simplest fix that removes the drift is to pass the caller's matchKey in as a taskKey parameter and use it directly for the metricGroup2NeMap lookup and put. I could make the local string match whatever matchKey is built from, but that keeps two copies of the key logic that can diverge again. groupNeResources is private static, so the two call sites in this class are the only ones to update. I still need to confirm how matchKey is built in each loop, to be sure it covers at least resource type, metric group and interval, so that nothing now merges that used to be separate. The pipeline path passes null for neInfos, and that behaviour stays as it is.

A test should feed two requests that share resource type, metric group and interval but fall under different matchKeys, and check that they get distinct NeInfo instances and resource lists. It should also check that requests with the same matchKey still share one NeInfo, on both the collect and pipeline paths.